The per-tick loop that updates spot-animation graphics objects in Cp1252Codec still reads their level, finished flag, vertical position and advance method under old names. The graphics object type now uses different names for these, so this loop has to follow them for the file to build. Runtime behaviour should stay the same.

Right now the loop checks that the graphics object is on the same plane as graphicsWorldView. It skips the object if it is already finished. Once client.cycle reaches startCycle, it advances the animation by elapsedCycles. If that finishes it, the loop unlinks it through StartSongTask.unlinkNode. Otherwise it adds the object to the scene at its plane, x, y and height. The graphics object type now calls these fields level, done and z, and the advance method is advanceCycles. The loop still uses plane, finished, height and advance, so those references no longer resolve.

I am only renaming at the points of use. I keep every multiplier constant, the 65536 argument, the guard checks and the control flow exactly as they are, because this should not change behaviour. graphicsWorldView.plane keeps its name, since only the graphics object's members are renamed. Other files that touch these graphics object members probably need the same treatment, and I should check them. A good test is a graphics object that finishes during advanceCycles: it should still be unlinked and never added to the scene.